The SMS limit checks in TMSms still treat the SMS counts from TMMonitor.getNumOfSMS as an array of longs. The monitoring core is being rebuilt, and the count query now hands back int counts, so TMSms no longer fits it. That blocks the build of the whole SMS limit feature. TMSms should take the counts in the form the monitor now gives, for the custom billing cycle, week, day and month checks. The limit behaviour itself should not change.

TMSms has four limit checks: custom billing cycle, week, day and month. Each one works out a start and end timestamp, calls TMMonitor.getNumOfSMS(startTimestamp, endTimestamp), keeps the result in a long[] local (trafficCustomMonth, trafficWeek or trafficDay), and copies index 0 into Value before comparing it with the limit. The new TMMonitor is part of the same work, and its getNumOfSMS most likely returns int[] now. Putting an int[] into a long[] variable does not compile in Java, because primitive arrays do not widen. So each of these four locals has to become int[].

I am leaving the timestamps as long, since they are still millisecond values. I am also leaving Value and the comparisons alone. Value = traffic[0] with an int element still works if Value is a long, and becomes a plain assignment if Value is an int. I still want to check what type Value is declared as, so I am sure nothing else in the limit maths narrows or overflows. I could widen the result back to long[] inside TMMonitor, but an SMS count fits easily in an int. The new monitor has chosen int, and copying the array on every check would add nothing.

Other callers of getNumOfSMS, for example UI or statistics code, probably need the same type fix, and I will search the project for them. For testing, a unit test should give getNumOfSMS a known set of SMS records and check two things. First, that index 0 of each period's array is what gets compared with the limit. Second, that the check fires exactly at the configured threshold, the same as before.